Two bugs make sticker editing feel wrong. When a second finger touches a sticker, the sticker jumps, because its drag reference is reset to a point unrelated to where it sits on screen. When a rotated sticker is resized from its handle, the vertical growth is wrong, because it is computed from an already-changed horizontal value instead of the real pointer distance. Both should behave predictably. Adding a finger should not move the sticker, and resizing should follow the pointer evenly along both rotated edges.

In the ACTION_POINTER_DOWN branch, basex and basey are set to the midpoint of the two pointers, using event.getX/getY. Those coordinates are relative to the view, not the screen. The drag code probably positions layGroup by subtracting the base from raw screen coordinates, so this midpoint base is in a different frame. On the next move the margins snap to the wrong place. I will rebuild the base from the primary pointer's raw position minus the current rp.leftMargin and rp.topMargin. The offset then stays consistent with where the sticker already is, and the next move continues from that point with no jump. I still need to check that the single-finger down and move handling uses the same raw-minus-margin convention. I will keep the midpoint p1 and the distance d1 as they are, since nothing uses them, and only correct the comment.

In the resize path, dx is reassigned to its rotated component first. The dy line then takes sqrt(dx*dx + dy*dy) again, so it reads the new dx, not the original one. That gives the wrong magnitude for the vertical part. I will compute the length once from the original offset into a local value and use it for both the cosine and sine components. I am not reordering the lines or caching dx instead, because that keeps the fragile ordering dependency.

Some cases to consider. At zero rotation with a purely horizontal drag, dy should come out as about zero, and the new code should give that. With no movement, len is zero and both components are zero. Tests should pin two things. First, a second pointer going down leaves the margins unchanged on the next small move. Second, for a fixed angle, the rotated dx and dy both come from the same length, so dx² + dy² roughly equals the original squared length, within integer truncation.